The native ad view holders are written against the newer `nativead` package of the Google Mobile Ads SDK. The project needs them to compile and run against the older `formats` API, with its unified native ad classes, so ads keep rendering in the poster list.

At present the view holder imports `NativeAd` and `NativeAdView` from `com.google.android.gms.ads.nativead`. It binds the headline, the media, the body and other assets, and it assigns media through the Kotlin property `mediaView?.mediaContent = nativeAd.mediaContent`. The older API uses `UnifiedNativeAd` and `UnifiedNativeAdView` from the `formats` package. I could rename every reference in the class body. Instead I import those two classes under the aliases `NativeAd` and `NativeAdView`, so the binding logic stays as it is and the change is small.

Media content is the one call that does not carry over. On the older `MediaView`, property syntax for media content probably does not resolve as a settable property, so I call `setMediaContent(...)` explicitly. The other view holder, which uses the same two classes, needs the same aliased imports. A test, or a manual check, should confirm that an ad inflates, and that the headline and media appear while missing body or call-to-action views keep their space.